The game does not build. The main canvas class still uses member names that the hero, tile map, menu, score store and music classes no longer have: shooting and shoot-up flags, wall-hold, view offsets, scroll directions, menu item navigation, score entries, the music "on" flag and more. Because nothing compiles, the MIDlet cannot start and no headless test can run. The canvas should work against those classes as they are now, with the same gameplay: energy costs and regeneration, weapon choice, scrolling, input handling, score saving and music toggling. Starting should show the splash screens, then the name form, then the main menu.

The canvas drives everything: the energy bar, firing, damage, the exit switch, camera scrolling, key handling, menu actions, score saving and music. Almost all of that goes through fields and methods on other objects. Those names no longer line up with the classes they point at. The canvas reads player.shooting, shootFrame, shootingUp, shootUpFrame, canShoot, wallHold, action, guardHit and attacking, and calls getViewX and getViewY. It also calls world.scroll with SCROLL_* constants, uses world.exitX and exitY, menu.previousItem, nextItem and getSelection, scores.getRank, saveEntry and getEntry, MenuView.menuImage, and music.on, play and stop. None of these exist in the current classes, so the build fails before anything can run.

I want the fix to rename on the canvas side and leave the logic as it is. The hero class already has state, facing, slashing, kicking, slashTimer, kickTimer, swingGuard, hurt, blocked, gunFiring and getCameraX and getCameraY. Binding to those is less churn than adding the old names back as aliases, and aliases would leave two names for the same flag. The hero class is still missing what the canvas needs for energy, life, score, laser level and pending melee checks. I am adding those to it in the same step, with LASER_LOW, LASER_HIGH and the damage constants, and I am also renaming its map width and height fields so the fall-out check and the right-hand limit read the field named for each dimension.

Most of the mapping is clear from meaning. Fire becomes slashing, up becomes kicking, and the shot frame of each becomes its timer. wallHold becomes blocked, action becomes state, and the guard hit becomes swingGuard. The canvas sets canShoot, which becomes gunFiring. The menu moves with moveUp and moveDown and reports getMenuId. Scores use insertRank, saveScore and getScore. Music uses musicOn, playMusic and stopMusic. The exit switch reads the tile map's spawnX and spawnY, and scrolling calls world.move with DIR_* constants. Two choices are less obvious. Key 0 sets player.hurt because the hero has no attacking flag, and damagePlayer sets player.explosion when life runs out. The hero has both dying and explosion, so I need to check which one the death sequence actually watches. Renaming must not silently turn off the death animation or the melee flag.

The numbers do not change. Each shot still costs 3 energy, and only while more than 3 remain. Regeneration only runs while the player is neither slashing nor kicking. The weapon bands stay at 18–23 for high laser and 3–17 for low, and below 3 nothing fires. The scroll dead zone stays at 44 and 52, with the column cap at 31 and the row cap at 7. Score slot 6-1 still doubles as the saved stage. The gating conditions that make fire and up mutually exclusive also stay, now written as !player.kicking and !player.slashing.

Other code refers to the canvas, so I also need to check it. The countdown timer task reads canvas flags that should be dialogShown and dialogActive, and it has to agree with what the canvas exposes. I should search the rest of the project for any remaining old names on the hero, menu, score store or music objects before calling the build clean.

A headless test should pin the outcome down. Start the MIDlet under MicroEmulator at 128×128 and wait for the name form. Check that the canvas is on screen 7 and not yet running. Enter a name and give the start command, then wait for screen 2 with menu screen 14. The stored player name should match, the canvas should be the current displayable, running should be true and the game thread alive. Later tests can stop the loop and step frames by hand to exercise energy and scrolling.